The database query tests only cover the happy paths, so several behaviours of the database layer can break without any test failing. Nothing checks that delimited strings keep quotes and backslashes, that timestamps bind with both date and time, that auto-returned connections go back to the pool, or that batch updates on a closed connection throw. Nor does anything cover an unreachable database, a keep-alive check that throws, per-database query-folder counting, or malformed queued query files. I want tests that pin each of these down on both PostgreSQL and MySQL wherever the behaviour applies to both.

The existing tests walk through inserts, typed reads and asynchronous inserts, each against the pooled handles named in cKeys. They never look at how connections move in and out of the queue, at values that are awkward to quote, or at the failure paths. My task is to write tests against the current behaviour of the DB classes, so this work stays within this test class.

Several checks need a handle whose connection queue no other thread touches. Otherwise getConnectionQueueSize could change for reasons that have nothing to do with the test. So I will add a small helper that calls DB.createInstance with one connection and a private key. That connection is not registered with any pool. For each database type I will get statements from sendQuery, executePreparedQuery and executeCallableQuery. The queue should be empty while each statement is open and back to one once it is closed. A cached prepared query that runs on a borrowed connection with the return flag set should also leave the size at one, and it should do so on a second run, when the cache flag stored in SystemConfig is already set. Then I will close a borrowed connection myself and pass it to executePreparedBatchUpdateOnConnection and executeCallableBatchUpdateOnConnection. Both calls must throw SQLException and not hide the failure.

For values, I will extend the existing wrapped-string insert with a name that holds both a single quote and a backslash, and read it back unchanged. That catches escaping that differs between PostgreSQL and MySQL. For timestamps, I will cast a bound TIMESTAMP entry: to timestamp on PostgreSQL and to datetime on MySQL. Its string form must equal Timestamp.toString, which shows whether the time part survives binding.

createInstance aimed at a database that does not exist should give a handle with an empty queue on both types, not an exception. For keep-alive, I will subclass DBPostgreSQL so that getConnectionLastUsage throws once, start the monitor and keep-alive on it, and wait until the throw has happened. After that a plain query must still succeed. If the keep-alive kept the connection when its check threw, the single connection would be gone and the query could not get it.

For query folders, I will make two single-connection handles, each with its own tracker. I will push the first tracker past the partition size, which conf/database.xml sets to 1000, while the second one is still expected to return folder 000000 under its own queue path. A DBQueryFileWriter run inline with a priority object for the first handle should resolve directories under that handle's path, so createDirectoryInt(7) gives the 000007 folder there and creates it.

Last, in the asynchronous test, I will write a queue file that sorts before the others and holds a line with no '='. It should end up in the unprocessed folder next to the disallowed table's file. The wait loop must then wait for two unprocessed files, not one, and I will sort the listing so the assertions do not depend on directory order. Both folder handles and the single-connection handles get closed at the end so they do not leak into the other tests.